FrmGeneralAffairsActivity reuses the GeneralAffairsActivity layout, but it only handles the questionnaire taps. Tapping the food advice row or the food tips row on this screen finds no handler in the activity, so those rows do nothing useful. Both rows should open the same food advice and food tips screens that the regular general affairs hub opens, and a test should cover this.

FrmGeneralAffairsActivity extends BaseActivity and shares its layout with GeneralAffairsActivity. Its own class comment admits the gap: only the questionnaire handlers exist here, so the layout's other onClick attributes have no target. For the food rows, the layout probably names onFoodAdviceClick and onFoodTipsClick. With no matching public method on this activity, a tap most likely throws at runtime instead of starting anything. The fix is to give the activity public handlers with those exact names and signatures. Each one starts FoodAdviceActivity or FoodTipsActivity from the lifehelper package. The class comment then changes to say there is a handler for every onClick in the layout.

A separate layout or a shared base class would also work, but that is more churn for two one-line handlers. The test builds the hub with Robolectric, taps rl_food_advice and rl_food_tips through AppTestSupport.tap, and checks the class name of each next started activity. Testing through the real views, and not by calling the methods directly, confirms that the XML onClick names actually resolve. It is worth checking that the layout has no further onClick attributes still left unhandled.